Querying identifiers from the "com.oplus.stdid" system ID service does not work today. That service asks for the caller's package name and a SHA1 digest of the caller's signing certificate, and the helper has no way to supply the digest. The environment flags `initDone` and `configured` also have unclear names. They should say plainly whether init ran and whether the device supports the ID service.

Today `IdHelper.checkEnv` logs "1001" and returns false when `initDone` is unset, and logs "1002" and returns false when `configured` is unset. It then runs one more check before returning true. I'm renaming the two flags to `initialized` and `supported` so their meaning is plain. The checks and messages stay exactly as they are. Every place that sets these flags still needs a look so it uses the new names, probably in the init code and the support probe.

The new stdid client builds its query from the package name plus a signing digest. So I'm adding `signDigest(context, algorithm)`. The algorithm is a parameter rather than fixed to SHA1, so other vendor services can reuse it. It reads the package's signatures with GET_SIGNATURES and digests only the first one. It returns lowercase hex with two digits per byte. It returns "" when there are no signatures or when any exception occurs, such as an unknown algorithm or a missing package. That matches how `IdClient.query` falls back to "" instead of throwing. A test should fix the exact hex for a known certificate, check for lowercase with zero padding, and check that a bogus algorithm yields "".